The broad-order init helper no longer compiles against the current broad-order SDK. Its config class was renamed, and the builder's application setter has a different name. The app start must configure BroadOrderService with the Application again. Every other setting should stay at the builder's defaults, as it does today.

Right now BroadOrderInitHelper.init imports BroadOrderConfig from the broad-order api package, builds it with Builder().setApplication(app) and passes it to BroadOrderService.getInstance().init. The SDK now exposes BroadOrderBusinessConfig instead, and its builder takes the application through app(...). So both the import and the setter call break. Other helpers are being adjusted to moved SDK types in the same sweep, such as the toast config that moved packages. This one is a rename plus a method-name change, not a move.

I'll import the new class under the alias BroadOrderConfig so the rest of the helper, including its comment about defaults, reads the same. I'll switch the call to app(app). Renaming every use to BroadOrderBusinessConfig would also work, but it adds churn for no gain. I should probably grep for other BroadOrderConfig users. A test should check that after init the service holds a config whose application is the app.